The security history screen's view binding resolves each child view through a helper with an opaque single-letter name, `ViewBindings.a`, which takes the ID first and the root view second. That does not match the view binding library's public, descriptively named lookup, so the class is hard to read and out of line with how bindings are written elsewhere. The project is moving all binding classes to the library's standard child lookup. This binding should follow, with exactly the same required views and the same failure when one is missing.

Right now `bind` in `SecurityHistoryBinding` runs a `missingId` labelled block. For each required view it sets `id`, looks the view up with `ViewBindings.a(R.id.x, rootView)`, casts it, and breaks out of the block if the result is null. It does this for `customToolbar`, `fadeLeft`, `fadeRight`, `historyChipRecyclerView`, `recyclerView`, `securityAppBar` and `swipeToRefresh`. The root itself is cast to `CoordinatorLayout` and needs no lookup. The comment notes that `fadeLeft` and `fadeRight` get no fields, yet `bind` still throws if either is absent. That behaviour has to survive.

The problem is only the name and shape of the lookup call. `a` tells a reader nothing, and its (id, view) argument order is the reverse of the library's documented `ViewBindings.findChildViewById(rootView, id)`. The related bindings being converted in the same sweep include `PieChartOverviewBinding`, `InsightsOverviewBinding` and `InterestCenterTransactionsBinding`. They all move to `findChildViewById` with the view first, so this file should match. I'll keep the literal `R.id.x` argument in each call rather than switch to passing `id`, as `InsightsOverviewBinding` does. That keeps the change to the call name and argument order. The null checks, the `break missingId` exits, the casts and the order of lookups all stay as they are, so the first missing view still decides which ID gets reported.

The swap in argument order is the main hazard. It is low risk here because one argument is an `int` and the other a `View`, so the compiler rejects a reversed call. `ViewBindings` is already referenced in this file, so the import is probably in place already. That differs from `InterestCenterTransactionsBinding`, which referenced `androidx.viewbinding.b` directly and needs a new import. Other bindings carry `@androidx.annotation.P` annotations that are being changed to `NonNull`. This file's constructor probably needs the same look, although I can't confirm that from the `bind` body alone.

A test should inflate the security history layout and check that `bind` returns a binding whose fields are the expected, non-null views. It should also pin down the failure path. If a layout lacks `fadeLeft` or `fadeRight`, `bind` must still throw, even though no field holds those views. The thrown error should refer to the first absent ID in lookup order.